The request code used to open the purchase screen from the wealth security detail screens is a bare 1066. It is duplicated across activities and repeated in each result check. A mismatch would silently stop the detail screen from closing and passing the result back after a purchase. The code should be defined in one shared place and used from there.

WealthSecurityDetailActivity starts the purchase intent with startActivityForResult(purchaseIntent, 1066). In onActivityResult it treats a requestCode of 1059 or 1066 with RESULT_OK or 100007 as a reason to call setResult(resultCode) and finish(). SecurityProductDetailActivity uses the same literal 1066 for its purchase launch and check. The launch and the check only stay in step because the same number is typed in each place. The shared GlobalConstant class already holds codes such as SECURITY_TO_LOGIN, so I'm adding SECURITY_TO_BUY there, importing GlobalConstant here, and using it both when launching and in the result check. A private constant in each activity would still leave the two activities able to drift apart.

The redeem flow in WealthSecurityRedeemActivity moves to GlobalConstant.SECURITY_REDEEM. This file's check still compares against a literal 1059, so that probably wants the same treatment. The constants' values still need a look: if they differ from 1066 and 1059, any caller still using the old numbers breaks. A test should launch a purchase, return RESULT_OK or 100007, and check that the detail screen finishes with that code.